The `MainUi` layout builder refers to Anko through short, unclear identifiers such as `c_2.f_4.a()`, `org.jetbrains.anko.r.a` and `l_2.a()`. These do not match the library's public API, so the class is hard to read and probably does not build against the published Anko artifacts. Its `createView` parameter type also seems not to line up with how `AnkoComponent` declares it. I want this screen, and the other layout classes, to use Anko's real public names. The layout it builds must stay exactly the same: a root frame holding one match-parent child frame that is exposed as `mainLayout`.

Today `createView` gets a frame layout factory from `c_2.f_4.a()` and uses a helper object `a.a`. Through that helper it calls `h(e(ui), 0)` to get a context, and `b(parent, child)` to attach views. It sets the child's width and height from `l_2.a()`. None of these names say what they do. I can only tell from their use that they mean the frame layout factory, the context lookup and wrapping, view attachment, and the match-parent size. Anko exposes exactly these things publicly. The factory is `$$Anko$Factories$Sdk27ViewGroup.INSTANCE.getFRAME_LAYOUT()`. The helper is `AnkoInternals.INSTANCE`, with `getContext`, `wrapContextIfNeeded` and `addView`. The size is `CustomLayoutPropertiesKt.getMatchParent()`. I will map each call onto those names and change nothing else.

The signature needs care. `AnkoComponent.createView` probably takes a covariant `AnkoContext<out T>`, which Java sees as `AnkoContext<? extends SubActivity>`. The current `AnkoContext<SubActivity>` parameter probably does not override the interface method properly, so I am widening it to the wildcard form. I could instead keep local wrapper methods around the old names. That would only keep the unclear names alive, so I will call the library directly. `Function1` and `Intrinsics` already come from the standard `kotlin.jvm` packages in this file, so only the Anko imports change.

Behaviour must stay identical. The root frame is still created from the context of `ui` and gets a generated id before `setRoot`. The inner frame is built from the root's context, gets its own generated id and is added to the root. Its layout params start from the -2 placeholders and are then overwritten with match-parent. `setMainLayout` is still called only here, so `getMainLayout` still fails before `createView` runs. The root is attached to `ui` last, and the root frame is returned.

The same mapping has to go through the other layout classes that use these short names. That includes `ConfigLayout`, whose base class also gains a type parameter, plus `RecommendBlogUi`, and also `FeedComponent`, where `e_2`/`f_2` become `AnkoComponent`/`AnkoContext`. Other files will need a look too.

A test should build `MainUi` against an `AnkoContext` and check four things. The return value is a `FrameLayout` with exactly one `FrameLayout` child. Both frames have ids set. The child's layout params are match-parent in both dimensions. `mainLayout` is that child.